The test driver boots MainActivity while work left over from an earlier test can still be pending on the main looper, so a fresh launch can be disturbed by it. Tests also have no way to drain pending frames and animations on their own between steps. Both should be possible.

AppDriver already has a private settle() helper. It calls runFrame() repeatedly, for up to 250 frames, until the main looper reports idle. The clock has to move for this to work, because Robolectric's controllers idle the looper without advancing time, and a running header scroll would never end that way. The launch path clears static singletons such as VideoDbHelper.mVDBHelper and the RecorderToolBar fields, then builds MainActivity right away. Messages or animations queued earlier probably survive that reset and then run against the new activity.

I'll call settle() after the statics are cleared and before Robolectric.buildActivity, so the launch starts from an idle looper. I'll also make settle() public so tests can drain frames themselves between steps instead of rebuilding the loop. The frame cap stays in place, so a looper that never goes idle still ends the loop. A test should check that repeated launches start from an idle looper and that calling settle() directly leaves the main looper idle.